The `l1.o_2` shim over Compose's SnapshotKt only reaches the lock and applyObservers. Callers also need the snapshot system's global write observers and its shared empty lambda under their short names. Without them, code that reads those statics fails.

Right now `o_2` exposes two members. `c` is the lock, and `h` is a getter/setter over the private applyObservers field, read by reflection from the cached `snapshotKt` class. Some code now reads two more SnapshotKt statics under shrunk names: `i` for globalWriteObservers and `a` for emptyLambda. The shim has no members for them, so those reads have nothing to resolve to. This probably ties in with the new seekable-transition and state-observer helpers arriving alongside.

I follow the existing reflection pattern and add read-only `@JvmStatic` vals. Unlike applyObservers, these are only read, so there is no setter. I look up each field on every access rather than caching a Field the way `h` does. That is a little slower, but it keeps the addition small. I need to check that the field names match the runtime version we ship. A test should pin down that `i` returns the runtime's actual observer list and that `a` is non-null.